The Robolectric user-journey test classes label their class and method doc comments with job codes such as "J1-J7", "A1 and A2" or "E3". A reader who opens a test file cannot tell what these codes mean, and they do not always line up: a class comment may claim one range while a method inside it is tagged with a code from another. Please drop the codes so that each comment describes the covered behaviour in plain words and makes sense without any outside numbering. Test behaviour must not change.

Right now every test in MineTest opens its Javadoc with a job tag, J1 through J7, and the class comment reads "Jobs J1-J7 (account and other screens)". The neighbouring classes do the same with their own series: AccountTest with A-codes, StartTest with A1 and A2, MoneyTest with E-codes. The sentence after each tag is already a full description of what the test drives and asserts, for example that signing out with a photo records the place, the note and the picture and the attendance list shows it. So the tag adds nothing that the rest of the comment does not already say.

The codes come from a numbering that the test sources never define. A reader has nothing to look them up against, and they have drifted. In MineTest, J5 labels both downloadAndWebPage and trainingTab, and J3 labels both signOutListed and signOutAfterPhotoDeleted. That sharing may be on purpose, but it cannot be checked from the code. AccountTest's class comment claims A3-A7, yet loginAndRoleTabsShowWords is tagged "A2 + A4". StartTest says it covers A1 and A2, and its logoutClearsTask is tagged A4. A label that can contradict its own class comment is a liability. Removing the labels is cleaner than renumbering, because any renumbering would need a source of truth that the project probably does not keep next to the tests.

I could keep the codes and explain them once in a shared note. That would still leave two places that must agree and would not fix the existing mismatches. Dropping them keeps each comment self-contained. In the class comments I keep the parenthetical scope and remove only the "Jobs …" frame. "Jobs J1-J7 (account and other screens)" becomes "Account and other screens", and in MoneyTest I keep the note about the seed master 张师傅 (13800000001) holding the income. StartTest's class comment had only codes inside it, so there I put a short wording of what it covers, the start and the log-in.

A few small points need care. Once the tag is gone, each remaining sentence starts with a capital letter. Where a description begins with a name, such as "YXGApp, the launcher's permission gate…", it starts with that name. The keep-alive comment in MineTest spans two lines, and only its first line changes. The second line, about the suggestion provider answering with the user's searches, stays as it is. Descriptions that start with a screen label, such as "All modules:", keep that label. Only the code in front of it goes.

This is comment-only work, but it should be consistent across the suite. Besides the four classes I am touching here, other test classes probably carry the same job-code pattern, and I need to search the test tree for the "Jobs …" framing and for leading code-and-colon tags in Javadoc. If that search finds any, I change them the same way. Method names, annotations, the @Config qualifiers and every assertion stay unchanged.

No test needs to pin anything down, since no runtime behaviour moves. The check is that the suite still compiles and runs with the same set of tests. After that, a search of the test sources should find no leftover job-code prefixes, so the comments do not slide back into half-tagged, half-plain text.